The coupon discount-type screen does not compile against the current project. Its imports still point at old shared-library packages (lib.app.core…) for the view helpers, the date and time pickers, the coupon presenter and view, and the color and date utilities. The bottom sheet also looks up its apply button through an R class under a different package (co.valmera.bw). These references need to resolve inside the co.valmera.app codebase so the screen builds and the minimum-order-value sheet still closes when the user taps apply.

The activity CouponCreateDiscountType imports ViewUtils, DatePickerFragment, TimePickerFragment, BasePresenter, CouponCreateView, ColorUtils and DateUtils from lib.app.core packages. Its bottom sheet, which explains the minimum order value, inflates coupon_bottom_create0 through the plain R and then finds tv_apply through co.valmera.bw.R. So some resource lookups in the class go through the app's own R and one goes through a foreign package. Other screens are moving the same classes into co.valmera.app. ViewUtils goes to ui.common.utils, the pickers to ui.common.helpers.pickers, and the utilities to co.valmera.app.utils. I'll point this file's imports at those same locations so it matches its siblings. I'll keep the coupon presenter and view under ui.tutor.coupon.discounttype, since that is the path the rest of the file expects.

For the button lookup, I qualify the R class as co.valmera.app.R. That matches what the homework screen does for iv_close and its status views. Dropping the prefix and relying on the plain R import would probably also work, but it would break the pattern the other files use. Behaviour shouldn't change: the apply button still only dismisses bottomSheet. Before building, I still need to check that every moved class exists at its new package. I also need to confirm that tv_apply is declared in the layout that gets merged into co.valmera.app.R. A useful check is a build, plus opening the sheet and tapping apply to make sure it closes without crashing on the lookup.